The UI tests drive the app inconsistently. Most input goes through the shared device helper, but moving focus to a specific component reaches straight into the main screen, and text entry and raw key presses poke the text box or canvas directly. These direct calls may run outside the helper's usual handling. Every interaction in the tests should go through the device helper, so the tests behave like a user and stay reliable.

In this accounts test, before firing a button or toggle, the test calls screen.focus on a component it looked up by name, such as signbutton_pres, signbutton_net, autosignin or provider in the edit_presence and edit_network panels. The same pattern appears across the other tests: ContactListTest, PictureTest, ProfileTest, EmoticonQuickTextTest, AddAccountTest, StartTest, the sign-in tests and ExtrasTest. Elsewhere tests call Device.textBox().setString and Device.canvas().keyPressed directly. Meanwhile Device.fire, press, softLeft and menu all go through the helper. The direct calls probably run on the test thread, skipping whatever the helper does to serialize input with the app and let it settle. That makes them a likely source of flaky runs.

I'd rather add focus, text-entry and single-key methods to Device than wrap each call locally in every test. Then there is one place that knows how input reaches the app. The focus method has to accept a component looked up from findPanel, from findAccountItem, from getScreen(n).getComponent(), or cast from a panel's children, so its parameter should take a plain component. The lookups themselves stay on screen, since they only read state. Text entry replaces textBox().setString, and a per-character key method replaces canvas().keyPressed. The tests already assert what follows each focus, such as the account state, the sign-out request, the screen name and the settings record. Those assertions pin the behavior down, and they should pass unchanged once every call goes through Device.